When a media scheme URL's parameters are parsed, every value comes back lowercased, so a file path like one containing "/Download/MyVideo.MP4" turns into a path that doesn't exist on case-sensitive storage. Parameter keys should still match regardless of case, but values, especially the file path, must keep their original case.

Right now parseParams calls lowercase() on the whole params string before splitting on "&" and "=". The existing comment even says so: values are lowercased along with keys, so filepath comes back lowercased. That lowercasing is probably there so callers can look up keys without worrying about case. But applying it to the whole string also changes the values, and a file path whose case is wrong points to the wrong file, or to no file at all.

The smallest fix is to stop lowercasing the raw string and lowercase only the key when it goes into paramsMap. Values stay trimmed and otherwise unchanged. Lookups keep matching lowercase keys as before. I'll keep the forceLowerCaseScheme name to limit churn, though it is now misleading. The other behaviour stays the same. A pair with no "=" is still logged and skipped. Text after a second "=" is still dropped. For a repeated key, the last value still wins, and that still includes keys that differ only in case. A test should check that a mixed-case key such as FilePath=/Foo/Bar.MP4 maps to "filepath" and that its value keeps the case. Callers that expected lowercased values still need a look.